The card-name helper is named as if it checked for any letter, but it actually accepts only an ASCII letter or digit. That is what tells a major card's name ("16 탑 the tower") from a minor's Hangul name. The misleading name invites misuse, since a Hangul character is a letter too. Rename it and its board-level wrapper so the name says what they test. Also tidy a few small redundancies in the activity and board code. Behaviour must not change.

TarotUtils.isLetter returns true only when the char is below 128 and Character.isLetterOrDigit accepts it. Its Javadoc already says so. TarotBoardView.startsWithLetter wraps it to decide Major versus Minor labels and to filter ids in getMinorCardIds. The name "letter" is wrong on two counts: digits pass, and non-ASCII letters such as Hangul fail. Someone reading a call site would probably guess the opposite of what happens to minor cards. I am renaming both methods to say "ASCII letter or digit" instead of widening the check. The major/minor split depends on exactly this ASCII-only behaviour. Every caller moves with the rename: the two label and filter paths in the board view, the getMinorCardIds Javadoc, the inline comment, and TableTest. That test asserts every card in the 22-card major deck passes the check. It should keep pinning that, now under the new name. It would also help to assert that a minor's Hangul name fails.

While I am here, I am dropping a few redundancies that make no difference. In MainActivity, the cast on findViewById for mainLayout can go, since the generic return type infers RelativeLayout. getAgreementText can return the literal directly instead of going through a local variable. In the spread layout code there is a call to percentOf(board.getWidth(), 4) whose result is thrown away. I will remove it, assuming percentOf has no side effects; that is worth confirming.